The request helpers in the base model won't accept a plain typed callback. Callers that pass a callback for a concrete type, such as a list view model's callback for ResultBean<T>, fail to compile because the helpers insist on a callback for the nullable type. The failure-toast call in the shared error handling also needs to be fixed so it builds. This blocks the new list and API screens.

Right now both execute overloads (companion and instance) take `MyCallback<T?>`, and executeList takes `MyCallback<ResultBean<T>?>`. The callback interface is generic and probably invariant. So a caller holding `MyCallback<ResultBean<T>>` can't pass it, even though its `onSuccess(data: ResultBean<T>?)` already handles null. The new list view model has an inner callback wrapper of exactly that shape, and it calls `getModel().executeList` with it. The nullability already lives in the callback's parameters, so putting `?` on the type argument only doubles it up and blocks callers. I'll change the parameters to `MyCallback<T>` and `MyCallback<ResultBean<T>>`. The return types stay `T?` and `ResultBean<T>?`, because the fallback paths (null call, failed response, null body, exception) still leave the result null. I could add `out` variance to MyCallback instead, but it also consumes T, so that won't work.

The toast at the end of the instance execute uses `ToastUtils.show(msg)`. I'm switching it to `showToast`, which is probably the name the helper exposes, and I need to check that it accepts a nullable String. The condition doesn't change: codes 1001 and 1002 still skip the toast. Other callers that built `MyCallback<X?>` explicitly probably need updating. A compile-level test should pin down two things: a `MyCallback<ResultBean<T>>` is accepted, and a null body still reaches onError with the result staying null.